The JS bridge activity is hard to read and easy to misuse because its names do not match what the code does. The payment-result callback is called as if it handled a generic action command with a user id, an amount and a profit string. The two static lists that keep purchase codes and order records have unrelated names. The ad-level checks compare against bare numbers, and the event payload is read through a getter named "label". I want names that match their meaning and that agree with the other game activity, so that the payment and ad paths can be followed and changed safely.

Right now, dispatch case 11 passes four strings to handleActionCommand(cmd, userId, amount, profitStr). Inside, the first string is compared against three decrypted constants. On the first match, the second string is parsed as an integer into pokerPurchaseCodes. The fourth and second strings, joined by a separator, go into joinRoomFailedRecords, and jsCode becomes 0. The other two matches set jsCode to 1. In every case the fourth string is appended to the message, which is then Base64-encoded, wrapped into a JS expression and passed to Cocos2dxJavascriptJavaBridge.evalString. That is a payment-result callback. The parameter and field names suggest user ids, amounts and room-join failures, which is misleading.

The other activity already does the same thing in PayResultCallCreator(resultCode, …, message, orderId) with fields named payList and tradeList. I'm renaming its second parameter to itemName there as well. So the cleanest fix is to align this class with those names: sendPayResultToJs(resultCode, itemName, message, orderId), payList and tradeList, and result instead of logMessage. I'm choosing renames over a shared helper because the two activities sit on different Cocos bases and use different thread runners and log calls. Merging them would change behaviour, not just readability.

The ad-event branch compares getLevel() against 0 and 3. I'll replace those with named constants from AdInfo, which the other activity now imports too. Before relying on LEVEL_CLICK and LEVEL_RESULT, I need to confirm they actually hold 0 and 3. Otherwise the sendMessageToJs and sendAdResultToJs routing would silently change. In the same spirit, AnalyticsEvent.getLabel() becomes getPayload(), since it returns the payload field. The call in the ad-result formatter has to follow, and so does the one in the other activity.

A few small simplifications come along. The temporary Runnable variables before runOnGLThread for ResultEvalTask, PairEvalTask and NamedEvalTask get inlined. In the pay callback, resultStr and finalStr collapse into a single concatenation. In the revenue sender, the net variable gets folded into finalStr. For each of these the evaluated string must be the same pieces in the same order, so I'll recheck the concatenation carefully. The NumberFormatException path keeps logging a warning with the unparsed value and still records the trade entry. The fall-through case, where no result code matches, still sends jsCode -1 with the initial decrypted text followed by the separator and orderId.

The riskier part is reach. handleActionCommand, pokerPurchaseCodes and joinRoomFailedRecords are all public, and the lists are static. Any other class that reads those lists or calls the old method name needs updating in the same change, so I'll search the project for every reference to them and to getLabel. The SdkController and ActivityLifecycleHelper renames are local parameter and field names. SdkController.instance2 is public static, though, so its references need the same search.

For tests, I'd pin the exact string handed to evalString for each of the three result codes and for an unmatched code. I'd also check what lands in payList and tradeList for a numeric and a non-numeric itemName. For the ad path, a test should confirm that an event at the click level reaches sendMessageToJs, and that one at the result level with a non-interstitial key reaches sendAdResultToJs. It should also check that the ad-result message still carries the event payload.